When copying the bundled OpenVPN executable out of the app assets fails partway through a read or write, the asset input stream and the output file stream stay open. Both streams should be released on every path, failures included, so file handles do not leak.

Right now copyAssetExecutable opens the asset "pie_openvpn." + abi and a FileOutputStream for vpnExecutable inside a plain try. It closes them explicitly only after the copy loop finishes. If open, read or write throws IOException partway through, control jumps to the catch and neither stream is closed. That is also true when the output file cannot be created after the asset is already open. I'll move both into try-with-resources so they close in reverse order on any exit. This is simpler than a manual finally with null checks like the one I'm adding in ConfigFileBuilder.

The explicit in.close() becomes redundant, so I drop it. I keep out.close() before setExecutable so the file is flushed and closed before its mode changes. A second close from try-with-resources on a FileOutputStream is harmless. The catch and the copied result stay as they are.

A test should make the output stream throw mid-write and check that both streams end up closed and that the method still reports failure.